In the group attendee list, recycled rows sometimes show stale content. The "more available" label can keep an outdated count after the attendee total changes, and a participant row can keep a previous attendee's status text or photo. Rows should always reflect the data currently bound to them, so users are never shown another person's photo or a wrong "more" count.

Right now onBindViewHolder only acts on ParticipantHolder. The more-button LabelHolder gets its text once, in onCreateViewHolder, from R.string.more_available with allCount - 4. When allCount changes and the holder is rebound rather than recreated, the label keeps the old number. The fix is to also set the text on bind, for a LabelHolder whose view type is ITEM_MORE_BUTTON. I'll use SingleTextBinding.bind on itemView so I don't have to change LabelHolder. I'm checking the view type and not only the holder class because other label rows probably share LabelHolder and must keep their own text. The creation-time text can stay, and I'll update the comment to say the count is set both at creation and on bind.

In ParticipantHolder.bind, statusText is not cleared up front. If a later code path does not set it, a recycled row shows the previous attendee's status, so I'll blank it at the start. In the initials-avatar branch, a Glide load still pending from an earlier picture URL can finish after setImageBitmap and replace the initials. Clearing the Glide request on participantPic first prevents that. A test should rebind a row from a participant with a picture to one without and check that the initials remain. It should also change allCount and check that the rebound label shows the new count.